The equipment release screen posts to a server address that is hardcoded in the activity. The same kind of address is scattered across the other release and update screens, and they don't all point at the same host. All of these requests should use one shared, central server address, so that a change of server is made in one place.

Right now the submit path in Activity_RelaseEquipment calls OkHttpClientManager's _postAsyn with a literal URL ending in releaseApi/createDevice.shtml. The sibling activities do the same thing for packing, storage, supply and the purchase updates, and their literals name different hosts. Nothing keeps them in sync. I'll route every one of them through the central URLManager class in com.solriren.gna.net. Here that means importing it and passing URLManager.RelaseDevice instead of the literal. Everything else in the call stays as it is, including the LoadDialog handling and the callbacks.

Keeping a constant per endpoint, rather than concatenating a base string in each activity, keeps endpoint paths out of the screens. For image paths the other screens can still build on URLManager.MyURL. I still need to check that RelaseDevice resolves to the same createDevice.shtml path. A test should confirm that submitting equipment hits that endpoint and that the success and error callbacks still behave as before.